Across the transfer and SSO screens, the same banking lookups, such as reading a named CE property from SSO data or building a display name for an account, are done through different, loosely named helpers. I want one consistently named set of banking helpers, so callers agree and future fixes land in one place.

In TdInitiateFragment the account summary comes from ValidationUtils.getAccountSummary. The ria and userType values come from ValidationUtils.getSsoProperty. Other classes reach the same SSO property lookup through getSsoValue and getFieldValue. So one concept has at least three names, all on a class that is mostly about emptiness checks. I am routing this fragment through BankingUtils instead: getAccountDisplayName for the selected account, and getCePropertyValue for both SSO keys. SsoLoginTask2, SsoRouter and AccountTypeFragment move to the same property helper.

The blank checks on userType stay on ValidationUtils, because those are general validation and not banking logic. The null guard on selectedAccount stays too. I still need to confirm that getCePropertyValue returns the same result as getSsoProperty when a property is missing, since the isBlank branch depends on it. A test should pin that down, along with the display-name text for a typical account.